The Swing panel code that builds the game info display still passes bare numbers for layout axes and alignment. One example is the 0 handed to BoxLayout, which needs a comment explaining that it means the X axis. Another is the 0.0F passed to setAlignmentX. Readers have to remember what these values mean. I want the code to state its intent through the named Swing constants, with no change to how the panel looks or behaves.

Right now GameInfoPanel lays itself out as a 2x3 GridLayout. It calls setAlignmentX(0.0F) on itself and on the two indicator panels, panelBlack and panelWhite. Each indicator panel gets new BoxLayout(panel, 0). Only panelBlack has a comment noting that axis 0 is the X axis. The values are correct: BoxLayout.X_AXIS is 0 and Component.LEFT_ALIGNMENT is 0.0f. The trouble is that the bare numbers rely on a comment, and panelWhite doesn't even have one. I'll switch to BoxLayout.X_AXIS and LEFT_ALIGNMENT. LEFT_ALIGNMENT is inherited through JPanel, so it needs no qualifier. The panelBlack comment then only has to describe what sits in the row. The grid and add-order comment stays as it is.

Because the constants have the same values, rendering should not change at all. The same cleanup goes into MoveHistoryPanel, where 1 becomes Y_AXIS. Menu also moves from raw theme indices to ColorTheme values. A test should check that both indicator panels use a horizontal BoxLayout and that every alignmentX is still 0.0f.